The menu has a search button, but tapping it does nothing, so there is no way to look up verses by words or by a Strong's number. Tapping it should open a search screen in the body area. Pressing back there should return to the reading itself, not to some screen opened earlier.

Today the menu's leftBox listener opens NavigationFragment by replacing bodyFragmentContainer through parentFragmentManager and adding the transaction to the back stack. searchBtn has no listener, so the new SearchFragment would have no entry point. I could copy the same transaction for search. However, if the reader opens navigation and then search, each one stacks on the other, and back would step through both before reaching the reading. I would rather have both buttons share one helper, openInBody. It first calls popBackStack to drop whatever body screen is already on the stack, then replaces and adds to the back stack. Back then always lands on the reading. When nothing is stacked, the pop is probably a no-op. Because popBackStack is asynchronous and queued, it should run before the following commit. That ordering still needs a check.

The leftBox handler keeps setting the title to the reference-selection label. The back button still just pops. A test should click searchBtn and wait for searchText to appear. It should run searches, including one with the Strong checkbox and one with the filter. Tapping a result should close the results and move the last reference to the verse.